In PriceP, the helpers that turn the specific clinic location, resource and resource type into their database keys still cast each getDBKey() result to the concrete key type. So does the loop that builds the tax type key array. The entity classes now return typed keys, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

Right now getSpecLocationKey, getSpecResourceKey and getSpecResourceTypeKey each fetch the related entity and return null when it is absent. Otherwise they return loc.getDBKey() cast to ClinicLocationDBKey, ResourceDBKey or ResourceTypeDBKey. The tax key helper loops over getTaxTypes() and casts each TaxTranTypeP's getDBKey() to TaxTypeDBKey. I'm taking it that the getDBKey() methods on ClinicLocationP, ResourceP, ResourceTypeP and TaxTranTypeP now have covariant return types that give the matching concrete key. If so, the casts do nothing and only add noise and redundant-cast warnings. I still need to open each of those four classes to confirm the declared return types. If any still returns a generic base key, dropping its cast will not compile, and that entity needs its signature fixed first.

The fix is just to delete the casts. I don't want to add generics to PriceP or change the helpers' signatures, because callers rely on those concrete return types. Behaviour stays the same. The null check on the entity is unchanged, and the array is still sized to taxTypes.length and filled in order. A cast that could never fail at runtime goes away, so no new failure path appears. The compiler itself checks the change, so a separate test adds little. An existing test that the helpers return null for a missing entity and the right key otherwise would still be worth running.